The network data classes import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. These names are unusual, hard to search for, and inconsistent with standard Gson usage. The annotations should use their real Gson names everywhere, with no change to serialization behavior.

Right now NetworkOrgDetails and its sibling DTOs import com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. They annotate each property with those aliases, for example JsonKeyName("org_email"). Functionally this is just Gson, but the alias hides that from anyone reading the class or grepping for SerializedName. It also makes these files differ from ordinary Gson conventions. I'll drop the "as" aliases and use Expose and SerializedName directly. I won't add a typealias or shared wrapper, since that would keep the indirection.

The JSON key strings, property types and defaults must stay exactly as they are. The use-site targets must also stay as they are: NetworkMyRequest keeps @field: while NetworkOrgDetails keeps plain annotations. That way field exposure and naming don't shift. The same edit applies across NetworkOrganization, NetworkAccountSettings, NetworkRequest and the other DTOs. A round-trip test deserializing org_email, org_name and organizations should confirm the mapping is unchanged.